The train round tests check that each counting screen's start button disables, that the screen reaches "100%" and that continue appears. For the setup screen of a train with no package file, though, that sequence is copied out by hand and skips the disabled-start check. The shared helper cannot be reused there because it also presses continue and checks the next screen, which that test does not want. All counting screens should be held to the same checks, with moving on kept separate from counting, so the tests stay consistent and easy to change.

Right now countToFullThenContinue does two jobs. It clicks the start button, asserts the button is disabled, waits for the proceed button to become visible and checks that the percent text reads "100%". Then it clicks proceed and asserts, through started and assertForwardsTrain, that the expected next activity was launched with the right train number. The setup, loading and train-loading tests all use it. setupOfATrainWithoutPackageFileStillCountsToFullAndWritesNothing cannot, because it only wants to confirm the count finishes and that no steam_locomotive.pak is written. So it repeats the click, wait and "100%" check inline and leaves out the assertFalse on the start button's enabled state. That inconsistency is the real problem: one test checks less than the others, and the counting logic is written in two places.

I could add a boolean or a nullable next class to the existing helper to make continuing optional. That would give one method with a branch inside and a parameter list that is already long, and callers would have to pass placeholder values. It is cleaner to cut the helper down to countToFull(screen, start, percent, proceed), which stops once the screen shows 100% with continue visible. The three forwarding tests then do the click on the proceed id and the assertForwardsTrain(started(...), n) call themselves. That adds two lines per test, but each test now reads plainly as "count, then continue to X", and the no-package test simply calls countToFull with R.id.Hyz5va8xki4wdq, R.id.xopnhdyckbeddq and R.id.Eupr9aorrv1qo.

Behaviour should not change for the setup, loading and train-loading tests. They make the same assertions in the same order: LoadingActivity with 4, TrainLoadingActivity with 5, DetailActivity with 6. In the setup test the file-content check on electric_commuter.pak still runs after forwarding is confirmed, as before. The one real tightening is that the no-package test now also asserts the start button is disabled after clicking. That is probably true of DownloadActivity whether or not a package file exists, but I should make sure the disable does not depend on the copy actually happening. If it does, this test will reveal it, which is the point. The doc comment has to describe the narrower contract: start the count and wait until it stands at 100% with continue shown.

Nothing outside these tests needs to change for this. The other test file, which reads the consent preferences in Screens.storedNonPersonalized, is being tidied at the same time: it imports SharedPreferences instead of spelling out the fully qualified name. That is a cosmetic cleanup that leaves the method's logic untouched, so it needs no extra test.

After the change, each counting test should pin down that start disables, that continue becomes visible, and that the percent text is exactly "100%" once it does. The forwarding tests should also confirm the exact next activity and train number. For the no-package case, the test should confirm that the full count happens and that no package file exists afterwards, so a missing file never stalls the screen or leaves it short of 100%.